The backup click listeners in the profiles screen filter file names for the ".lspeed" suffix by going through a helper in text.StringExtensions with unclear extra arguments. That adds a needless dependency and obscures a plain check. The filter should read as an ordinary suffix test, and the set of files offered should not change.

In BackupClickListener, the loop over names keeps only entries that end in ".lspeed". It does this by calling StringExtensions.endsWith(name, ".lspeed", false, 2). The false probably means a case-sensitive comparison, and the trailing 2 is unclear, perhaps a defaults marker. If the helper is case-sensitive, Java's String.endsWith gives the same result, and it removes the only reason this file imports text.StringExtensions. I want the standard call, not a thin wrapper of my own, because the check is trivial and the wrapper's extra arguments only confuse readers. I still need to confirm the helper really compares case-sensitively. If it does not, names like "X.LSPEED" would stop being listed.

BackupListClickListener runs the same filter and needs the same edit, including dropping its import. After that I should search for other uses of StringExtensions, in case the class can go. A test should pin down that "my_game_profile.lspeed" is kept and shown with underscores replaced. It should also check that files without the suffix, and names where ".lspeed" appears only partway through, are skipped.